The track-info callback in this audio player still writes to the old track fields: trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and showTrackInfo. The activity's field names are being brought in line with the other audio player activity. The callback should fill in the track-info fields under the new names. It should also show the item's description and an empty shoutcast value in place of a comment and a file path, so the track-info dialog still gets its data.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It then copies item.title, and either the TrackInfo artist, album and year or empty strings when trackinfo is null. It blanks trackComment, stores item.path, calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The sibling closures for the other player already use showingTrackInfo and are moving from trackShoutcast and trackDescription to trackInfoShoutcast and trackInfoDescription. This activity is being renamed to match, probably on the same trackInfo* fields, so this callback has to follow or it will no longer compile.

I keep the structure exactly as it is and only retarget the assignments. The null branch still blanks artist, album and year, and the access$ calls and dialog ids stay in the same order. The real semantic change is that the path is replaced by item.description, so the item type needs to expose a description field. The matching Runnable closure is updated the same way. A test should pin down that a null TrackInfo gives empty artist, album and year. It should also check that the description and title come from the item, and that showingTrackInfo is true before dialog 2 opens.